When the server reports a generated video as SUCCEEDED but returns no video URL, polling stops for good. The message never updates, and the user is left waiting on a video that never appears. In that case the app should keep checking until the URL arrives.

In poillingQueryVideoStatusCoroutine, the SUCCEEDED branch only acts when queryVideoBean's videoUrl is non-empty. It then clears the first-make-video flag, updates the matching messages in _messageList, and calls videoGeneratedSuccess. If the URL is null or empty, the branch does nothing and schedules no further poll. The existing comment says exactly that. So a backend that flips the status to SUCCEEDED slightly before the URL is ready leaves the chat stuck for good.

I'll add an else path that waits 30 seconds and then calls poillingQueryVideoStatus(videoId) again, which probably mirrors how the other non-terminal statuses keep polling. The comment gets updated to match. Recursing this way never stops if the URL never shows up. That matches the polling the other states probably do, but it's worth confirming the coroutine is cancelled with the ViewModel. A test should cover this case: SUCCEEDED with an empty URL triggers another query after the delay, and a later response with a URL updates the message.